On the sign-up user details screen, the form is not reliable. Setting up the spinners can send input to the screen's logic before that logic exists. Picking a date of birth fills the field before the stored date is updated, so the logic can see an old or empty date. Every spinner, text and date input should reach the screen with current values.

In onCreate, initialiseSpinners runs before UserDetailsActivityPresenter is created and passed to setPresenter. The comment there already says the bound text, spinner and checkbox callbacks all call presenter. If filling a spinner's adapter or selecting its default item fires a selection callback, that callback reaches a null presenter. The date picker handler has the same kind of ordering problem. It calls dateOfBirthEditText.setText first, which probably triggers the bound text callback and a presenter check, and only then assigns dateOfBirth. Whatever reads dateOfBirth during that callback sees the previous value.

The fix is to order the existing statements correctly, not to add null guards in each callback. A guard would drop the first event, while the right order lets it through with correct state. So I create the presenter before initialiseSpinners, and I assign dateOfBirth before setText. The display format stays day-month-year with month plus one and no zero padding. A sign-up test should open this screen, change the spinners and pick a date, then check that the presenter sees the new date and nothing fails.